The Alipay result wrapper used by the wallet top-up screen lives in the general tools package, apart from the other data holders in the bean package. It should sit with the other beans and carry a name that says it is Alipay-specific, so the payment code is easier to find and read.

Right now ChargeToWalletActivity imports PayResult from the tools package. In the SDK_PAY_FLAG branch of its handler it wraps msg.obj, cast to a Map of strings, in that class. It then reads getResultStatus and treats "9000" as a successful payment. The class is really a data holder for the Alipay SDK's result map, so it belongs in com.eltavik.cardpass.bean beside classes like the new SchemeBusStep. Its generic name also hides that it only applies to Alipay. I'm moving it to the bean package as AliPayResult.

In this activity the change is only the import and the type at the construction site. The Map constructor, getResultStatus and the "9000" check must behave exactly as before. Other callers of the old PayResult probably exist, for example other top-up or order screens, and each still needs a look so it imports the new class. The old class in tools should then be deleted rather than left as a duplicate. A test only needs to confirm that a result map with status "9000" still takes the success branch.